The store-info screen's contract has an empty Presenter interface, so the shop settings pages have nothing to call. A merchant cannot load or edit store details, categories, notice, phone, hours, address, intro, name, open/closed state, logo, identity/licence/qualification images or Alipay binding, cannot upload images, and cannot view goods details or statistics. The contract needs to declare these operations so presenters and views can be built against one agreed API, matching how the other store contracts (me, orders) are being filled in.

Right now StoreInfoContract.Presenter only extends AbstractPresenter<View> and declares nothing. The View side already has callbacks tied to StoreInfoBean, StoreCategorys, StoreGoodsDetailBean and StatisticalData, so the results have somewhere to land. What is missing is the request side. The settings screens are being built now, with an ItemView row per setting, an edit dialog for single values and a bottom sheet for choosing a picture. Those screens need a presenter method for every setting. I am filling in StoreMeContract and StoreOrderContract in the same way, so all three contracts follow one style.

Every method takes a Context, matching the sibling contracts. The data loaders (getStoreInfo, getStoreCategory, getDetailsGoods) also take a showDialog flag, because they run both on first load and on silent refresh. The setters are separate and small, such as setStoreNotice, setTelephone, setStoreName, setStoreState and setStoreTime, which takes two begin/end pairs. I chose that over a single generic "set field" call because each one maps to its own request with its own parameters. There is also a large setStoreInfo for saving everything at once. setQualification and uploadImg each have two overloads. The uploadImg variant with a checkId lets the caller tell which image slot (front, back, handler, licence) the upload belongs to. The plain variant covers the logo. Upload takes a MultipartBody.Part, so the file needs an okhttp3 import along with android.content.Context.

The presenter implementation still needs a look: it must provide every declared method, or the build fails. Each method has to reach the right endpoint and call back the existing View methods. It is also worth checking how the two setQualification overloads are told apart by callers. A presenter test should check that an uploadImg with a checkId reports back with that same id, and that setters forward their arguments unchanged.